The privacy management screen no longer builds against the current shared code. Its title bar is now the common toolbar widget instead of a plain TextView. The app config helper also exposes the policy and list links under different accessor names. The screen needs to compile again and look and behave as before: the same title, a back action that closes the page, and the same five entries. Those entries are the permission list, personal information list, third-party SDK list, privacy policy and IoT privacy policy. Each should still open the right page and record the same tracking events.

The screen's initView sets the title bar with setTitleRes and the menu title resource. It chains setOnBackClickListener to call finish, then applyDefaultStyle. Each menu entry records a "privacy_management" event through EFEventTrackManager. Four entries open a web page through ARouterJumpHelper.toDeviceInfoWeb with a URL from AppConfig2, a localized title and true. The IoT privacy entry goes through OfflineResourceUtils.openDeviceInfoWeb instead and passes no flag. The URLs come from getPermissionListUrl, getPersonalInfoListUrl, getThirdPartySdkListUrl, getPrivacyPolicyUrl and getIotPrivacyPolicyUrl.

The binding now types titleBar as com.galrador.toolbar.EcoToolbar, not TextView, so the title calls have to match the toolbar's API. Other screens are moving the same way. Some call setTitle or showTitleRes with a resource id, and chain showBackIcon before the back listener. Here I call setTitle with the resource id and keep setOnBackClickListener in the chain, which probably means setTitle returns the toolbar. I drop applyDefaultStyle. The toolbar probably styles itself, but I still need to check that the toolbar supports it or that the screen's look doesn't depend on it. I leave out showBackIcon because the old code never asked for a back icon. Whether the back icon shows by default still needs a look in the layout or the toolbar's defaults.

For the links I switch to the accessor names AppConfig2 now has. Those are systemPermissionDirectoryUrl, personalInformationCollectionUrl, thirdPartySdkDirectoryUrl, privacyUrl and iotPrivacyUrl. Each has to be paired with the right entry and its tracking key. Mixing up the permission directory and the third-party SDK directory would compile fine and send the user to the wrong document. I keep the call paths as they are: toDeviceInfoWeb with true for four entries, and the OfflineResourceUtils route with no flag for IoT. The event category and action names also stay exactly the same so the analytics keep matching.

Other modules that use the renamed toolbar and config methods are changing in step, so no old name should remain anywhere. A test should open the screen and check that the title shows the privacy management string and that back finishes the activity. Tapping each entry should go to the web page built from the matching AppConfig2 URL with the matching title string. The right "privacy_management" action should be recorded for each tap. The IoT entry should still go through OfflineResourceUtils.